The event list screen's base binding declares its `toolbar` include with the wrong binding type. The field and the matching constructor parameter are typed as `EmptyLayoutBinding`, but the layout included there is the market type toolbar. Because of this, code that reads `toolbar` cannot reach that layout's views. The subclass also has to cast the included binding to a type that does not match what is really inflated. The field should carry the market type binding so the toolbar can be used without casts or mismatches.

In `ActivityEventListBinding2`, the `toolbar` field is a public final `EmptyLayoutBinding`. The positional constructor takes an `EmptyLayoutBinding toolbar` between `comboHeader` and `simpleToolbar` and assigns it directly. The name and where it sits suggest the real included layout is the market type toolbar. As things stand, whatever concrete subclass builds this binding has to cast the included slot to `EmptyLayoutBinding`. That is probably a wrong cast at runtime, or at best it hides the toolbar's real views from callers.

The fix is narrow. I change the declared type of the field and of the matching constructor parameter to `MarketTypeBindingBase`. I leave the parameter's position, every other parameter, and the assignment order as they are. The constructor's own comment warns that arguments are positional and many share a type, so reordering anything would compile and still wire the wrong views. Keeping the slot in place avoids that risk. I could instead keep the field as it is and cast at each use site, but that spreads the mismatch around instead of fixing it where it starts. Related bindings are getting the same kind of field and type correction, which supports fixing the declared type here too.

Other code has to change with it. The concrete subclass constructor must cast the toolbar's bindings slot to `MarketTypeBindingBase` instead of `EmptyLayoutBinding`. Any activity or fragment that reads `binding.toolbar` expecting the empty-layout API needs a look. I also need to confirm that the toolbar's include tag really points at the market type layout. A test should inflate the event list layout and check three things: `toolbar` is a `MarketTypeBindingBase`, it is not null, and its root is the included view. It should also check that `comboHeader` and `simpleToolbar` are still bound to their own views.